The payment verification mapper no longer lines up with the payment data model or with how the payment methods screen is now wired. It cannot be injected, so it has to be built by hand. Its named arguments use old field names such as paymentMethodType, ibanNumber, threeDS2Version, token and creditCardDetails. The PayPal and Braintree/ProcessOut card results also carry no type string, so the backend cannot tell which method was used. The mapper should be injectable and should produce PaymentData whose fields match the model, with every variant naming its type.

Today PaymentVerificationMapper is a plain class with a no-argument constructor. It turns Adyen PaymentMethodDetails, Braintree nonces and ProcessOut CardData into PaymentData subclasses. The Adyen branches pass the method type string as paymentMethodType. The card branch passes threeDS2Version, and SEPA passes ibanNumber. The Braintree PayPal and card branches pass a nonce, the device data and a details object under paypalDetails or creditCardDetails. ProcessOut passes token and creditCardDetails. None of the Braintree or ProcessOut variants states a type.

The payment methods feature is moving to Hilt throughout. The middleware and UI model mapper around this one are getting @Inject constructors, and the drawer fragment is already an entry point with injected fields. Anything that builds this mapper by hand then needs a Hilt binding for it. Giving the class an empty @Inject constructor is the least intrusive way to do that, because it has no dependencies and needs no module. A @Provides method would only add a module file.

The field names also have to match the PaymentData model as it stands now. As far as I can tell, every variant there has a single type field, and the card and PayPal variants use cardDetails, paypalAccountDetails, cardToken, iban and threeDS2SdkVersion. I still need to check each constructor to confirm those names, because a wrong named argument only shows up at compile time. The three Braintree and ProcessOut variants have to be told their type. PaymentType.PAYPAL.key and PaymentType.CREDIT_CARD.key are the obvious values, since the fragment already uses PaymentType.CREDIT_CARD and PAYPAL to tell these flows apart. The ProcessOut card and the Braintree card both report as CREDIT_CARD, which looks correct because the provider is a separate concept from the method type. I also need to import PaymentType and javax.inject.Inject.

The Adyen paths keep deriving type from paymentMethod.type.toString(). The behaviour I want to preserve is that a null security code still becomes an empty string through orEmpty(). The other encrypted fields still go through toString(). In the generic branch, a null type is still matched as an empty string. Klarna and Bancontact mobile still carry checkoutAttemptId, and any other type still throws with the type in the message. While renaming the local binding in that when expression, I have to make sure every branch and the error message refer to the same name. A partial rename there would not compile.

Beyond this file, I need to check any caller that constructed PaymentVerificationMapper() directly, most likely the submit middlewares. They should take it through their constructors instead. I also need to check the JSON or serialization layer that reads PaymentData, so the new field names still map to the keys the backend expects. That matters most for threeDS2SdkVersion and iban, where a serializer annotation may or may not already cover the rename.

Tests should pin down the following. For a Braintree CardNonce, the type is the CREDIT_CARD key, the nonce string goes into nonce, and lastTwo reaches cardDetails. For a PayPal nonce, the type is the PAYPAL key and the device data is passed through. For ProcessOut, cardToken and the expiry month and year come through as strings. For an Adyen card with a null security code, the result is an empty string and the 3DS2 version is passed through. A generic method with an unsupported type should throw with that type in the message, and a null details argument should still throw IllegalStateException.